The response adapters read nested objects with explicit downcasts, such as `(GetCalendarMetaQuery.ShiftDrops)`, on values the generic adapters already type correctly. These casts clutter the code and hide type mismatches from the compiler. They should be dropped wherever the inferred type already fits.

In ScheduleItemsDataAdapter, case 4 builds `new NullableAdapter<>(new ObjectAdapter<>(OfferedShiftNodesAdapter.INSTANCE, false))` and calls `fromJson`. It then casts the result to `GetCalendarMetaQuery.ShiftDrops`. The class implements the generic `Adapter<...>`, so `fromJson` on that chain probably already returns the shiftDrops type. That makes the cast redundant. Worse, a cast would quietly accept a wrong inner adapter that the compiler would otherwise reject. The same pattern appears in many sibling adapters, for example ScheduleDataAdapter's timeOffs and timeClocks, ShiftsAdapter, and EmployeeAcknowledgeStatusAdapter's `Instant`. I'll remove those casts alongside this one. I'll leave case 5's timeClocks cast in this file for now and check separately whether its type flows through.

I'm removing the casts rather than adding explicit type witnesses, because the diamond inference already yields the field's type. Behaviour doesn't change: null handling via NullableAdapter and the `false` flag on ObjectAdapter stay as they are. Compiling is the main check. I'll also add a round-trip test that parses a response with shiftDrops both present and null. That test pins down that the field still gets the right object or stays null.